The public offset table in DefenderCanvas is called `levelOffsets`, but it does not hold per-level data. It is the index of every sprite record in /world1.dat. That includes the ground layers for each level, the two door images, the peep sprites and the alien sprites. The name misleads anyone reading the loading code or the tests into thinking the table is keyed by level. It should be renamed to describe what it holds: `spriteOffsets`. The stored values, the sprites loaded and how the game looks and plays must stay exactly the same.

The static array `levelOffsets` holds 49 byte offsets into /world1.dat, indices 0 through 48. Every caller passes one of these values to `loader.loadImage("/world1.dat", ...)`. `loadWorldSprites` reads four consecutive entries counting down from 23, shifted by `level << 2`. `loadDoorSprites` always reads entries 24 and 25, whatever the level. The intro loop fills `peepSprites` from `38 - introStep` and `alienSprites` from `48 - (introStep - 13)`. Only the first of these uses depends on the level, so the name describes a minority of its uses.

That mismatch is the whole problem. Someone reading `levelOffsets[24]` in the door loader, or `levelOffsets[48 - ...]` in the intro, reasonably expects an entry per level and gets confused. The test that walks the full table and checks image sizes by index shows what the table really is. It expects 8×8 records from index 26 up, 16×16 at 24 and 25 and at every `i % 4 == 3`, and otherwise 32×16 or 16×8. So it is a sprite index, and `spriteOffsets` says that.

I considered splitting the table into separate arrays for ground layers, doors, peeps and aliens. The index arithmetic almost invites it. I'm not doing that. The indexing is arithmetic on one shared table: the peep range ends at 38, where the alien range starts, and the ground-layer range ends at 23, just before the doors. Splitting would mean rewriting that arithmetic and the size test for no behavioural gain. A rename keeps every value, every index expression and the load order identical, so there is nothing to get wrong beyond missing a reference.

The field has to stay `public static`, because the tests read it directly as `DefenderCanvas.levelOffsets`. Since Java reports any leftover reference to the old name as a compile error, a missed use will show up right away. The comment in the level-advance code mentions the array by name. It explains why `level` wraps after 5: the lowest index read, `20-4*level`, reaches 0 at level 5. That comment must change along with the code, or it will point at a name that no longer exists. I'll also search the rest of the project for other uses of the old name, including any loader code or tooling, and update them. I don't expect many, but I'll check rather than assume.

There are no real edge cases in behaviour, because the contents and bounds of the array stay unchanged. The one thing to watch is not changing a value or an index while editing nearby lines. The level-wrap reasoning depends on exact bounds, and the door offsets 24 and 25 and the alien top index 48 are easy to typo.

For tests, the existing checks are the right pin and only need the new name. The loop over the whole table should still assert each record's width and height, using the same size rule by index, so any accidental change to an offset fails loudly. The short-read test that loads record 0 through a separately loaded `ImageLoader` should still expect a non-null image 32 pixels wide, now read through `spriteOffsets[0]`.